Our blank-text checks go through an unclearly named helper, gr.t_2.w, whose meaning is hard to read from its name. In QuestionComponentKt and similar components, blank checks should use the standard Kotlin isBlank, so the subtitle-row guard and its comment read plainly.

In QuestionComponentKt the subtitle row is composed only when gr.t_2.w(displaySubtitle) returns false. The surrounding comment says this makes the node tree change shape with the text. Elsewhere the same helper guards labels, titles, amounts and detail rows, and another call site already uses StringUtils.isBlank for the same purpose. That strongly suggests w means "is blank", but the name hides it, and every reader has to confirm that. I am replacing the call with kotlin.text.StringsKt.isBlank, keeping the negation so the row still shows exactly for non-blank subtitles. I am also updating the comment so it names the real check.

The call sites in the other components and in ValuesConverter change along with this one, which drops the gr.t_2 import there. Any call sites that remain still need a look. A test should pin down that an empty or whitespace-only displaySubtitle omits the subtitle row and that a text with visible characters shows it.